In the Screen1 frame classes that hold the condition lambdas, the local that holds Scheme.numGrt and the local that holds Scheme.applyToArgs are both called things like scheme or scheme2. Reading a line such as callYailPrimitive(scheme, …scheme2.apply3(…)) forces you to scroll up to see which is the comparison and which is the apply helper. I would like these locals to carry names that say what they hold, across all the affected frame classes. Behaviour must stay exactly as it is, because these methods drive runtime checks and error messages.

Right now each of these lambdas copies a Scheme static into a local before building a call to runtime.callYailPrimitive. In lambda783 and lambda787 the only such local is scheme, set to Scheme.numGrt. In lambda784 and lambda785 it is scheme again, but this time it holds Scheme.applyToArgs and gets called with apply2. lambda786 has both: scheme is the NumberCompare and scheme2 is the Procedure. So one name means a comparison in one method and an apply helper in the next, and whoever reads the code has to check the declared type every time.

Nothing is broken. The trouble is only that the names are generic and come from the class the value belongs to, not from what the value does. The neighbouring locals already have useful names: getProc and itemProc for the looked-up globals, and sel or number for the frame field. The Scheme locals and moduleMethod are the only ones left with vague names.

I will call the NumberCompare greater, since every use of it passes ">" as the primitive name, and the Procedure applyToArgs, matching the field it comes from. I also considered dropping the locals and writing Scheme.numGrt and Scheme.applyToArgs inline. That would make lines that are already very long even longer. It would also move where the static field is read compared to the global lookup and the unbound-variable check, so keeping the locals and renaming them is the smaller, lower-risk change. I will leave moduleMethod as it is. It is named after its type too, but it only appears alone, so nothing can be confused with it, and leaving it keeps this change narrow.

The rename has to reach every use in each method. That means the first argument of callYailPrimitive for greater, and the receiver of apply2 or apply3 for applyToArgs. Only the identifiers change. The order of evaluation, the sel instanceof Package check, the signalRuntimeError message, the Lit constants and the ">" and "not =" strings all stay the same. I need to watch for any method where greater or applyToArgs already exists as a local or would hide a field. In the methods I am changing, the other locals are moduleMethod, getProc, itemProc and sel, so there is no clash. The same pattern exists in frame107 (lambda793 through lambda796), frame108$1frame109 (lambda800, lambda801) and frame108$1frame110 (lambda803, lambda804), where the frame field is number instead of sel. Those should change at the same time so the naming is consistent. Other frames probably follow the same pattern and still need to be checked.

The Javadoc above these methods already explains what they do in terms of Lit constants and globals, and it does not mention the local names, so it can stay as it is.

Since this is a pure rename, the thing to verify is that the behaviour really is the same. It should compile. If a suite already exercises these condition lambdas, each one should still return the same callYailPrimitive result for bound values, and should still raise the "Unbound Variable" runtime error with the message that names Lit3364 (or Lit535 in the frame108 children) when the field holds a Package. A quick check that no scheme or scheme2 identifiers remain in the files I touch would catch any rename I missed.